The toolbar setup in the settlement detail screen, like the other expense and settlement screens, calls the action bar through short, opaque method names such as I, E, u, z and x. Nobody can tell what each call does or check it against the ActionBar API. These calls should use the real, readable ActionBar method names, with behaviour unchanged.

SettlementDetailActivity configures its action bar in sequence. It sets a title built by Html.fromHtml from StringDecoder fragments around a TranslationManager lookup. It tints the ic_action_back drawable white and installs it as the up indicator. It then sets the status bar and the action bar background to profile_expenses_1 and turns on two display flags. Each action bar call goes through a one-letter name (I, E, u, z, x), so the intent only shows from context. I map each one to its ActionBar method. I becomes setTitle, E becomes setHomeAsUpIndicator, u becomes setBackgroundDrawable, z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled. The arguments and their order stay exactly as they are.

I won't wrap these calls in a shared helper, even though SettlementAddActivity, ExpenseAddActivity, ExpenseDetailActivity and MyExpensesActivity repeat the same block. This change is only about names, so behaviour must not move. The same renaming belongs in those sibling screens. It also applies to other short names there, such as gl and ol for the support action bar, b and a on ActivityResult, and h on SwipeRefreshLayout. It is worth checking that the project still compiles against the real AppCompat API. A screenshot or UI check should confirm that the title, white back arrow, colours and up navigation look the same as before.